The index field validation cannot be trusted. The required-flag check and the field-type checks compare against encoded literals that nobody can read, so there is no way to confirm they match the keywords users actually configure. A field marked required "true" with an empty value should be rejected. Values typed DATE or DATETIME should be validated as dates, DOUBLE or DECIMAL as doubles, FLOAT as a float, and CURRENCY as currency for the current locale. Each keyword should be visible next to its comparison so reviewers can check it, and the batch and index classes should agree.

In validateField, a field is rejected as required-but-empty when indexField.required, lowercased, equals a decrypted literal and fieldValue is null or empty. When a value is present, fieldTypeName is compared with further decrypted literals. The result sends the value to validateDate, Double.parseDouble, Float.parseFloat, or NumberFormat.getCurrencyInstance(currentLocale).parse. None of these literals can be read in the source, so I cannot show that the comparisons target "true", "DATE", "DATETIME", "DOUBLE", "DECIMAL", "FLOAT" and "CURRENCY". Those are the keywords the rest of the code expects.

I keep the decrypt calls and the branch structure as they are. Each literal gets re-encoded to its intended keyword, with the plain word in a trailing comment. I could replace the calls with plain string constants, which would be simpler to read. But every sibling class routes its keywords through decrypt, so I stay consistent with that. The same word gets a different encoding in each class, so every literal has to be produced for the class it lives in. The same fix also applies to IndexFieldDefinition.Validate, the string table in BatchFieldDefinitionValidation (which also holds "NUMERIC"), and the table in BatchTypeBatchField. The still-encoded error messages are a separate matter and I leave them alone.

Some edge cases matter here. The required check lowercases its input, so "TRUE" and "True" also match. fieldTypeName uses a case-sensitive equals, so only the uppercase type names trigger a check. An empty value skips all type checks, and an unknown type name gets no validation. Tests should confirm that a required "True" with an empty value throws IllegalArgumentException. They should also confirm that DATE and DATETIME reach validateDate, that DECIMAL and DOUBLE reject non-numeric text, that FLOAT parses, that CURRENCY parses using the given locale, and that an unlisted type passes.